The orders-view toolbar update handler, like its sibling handlers, carries an unused coroutine-state local, an unused page local and the import behind them. The cleanup is part of the wider tidy-up of the orders flow handlers. Toolbar and panel behaviour must not change.

In OrdersToolbarUpdate.invokeSuspend, a local is assigned CoroutineSingletons.COROUTINE_SUSPENDED and another is assigned OrdersView.DEFAULT_PAGE, and neither is ever read. The lambda never suspends. It throws on a failed result, casts the event to ComponentHolder, reads the binding and updates the toolbar. With a null holder it restores the default title and hides the panel. Dropping both locals, plus the CoroutineSingletons import that only the first needs, leaves that flow untouched. Reading DEFAULT_PAGE probably has no side effect, since OrdersView is already loaded through this.ordersView.

The sibling handlers get the same cleanup, along with dropping casts that are no longer needed now that the adapters list in OrderPagesAdapter is used without an explicit cast. Here I keep the cast on ordersView.binding so that this edit stays limited to the dead locals. A check should confirm that a null ComponentHolder still restores the default title and hides the panel, and that a non-null holder still updates the toolbar as before.